Tidy up small bits of noise in the PIN and security settings code. Some values are stored in a local variable only to be used once on the next line, and one loop variable has a misleading name. Behaviour should stay exactly the same while the code becomes easier to read.

In PseudoPinCodeActivity, both branches of the isFakePin() check read a preference into a local boolean isEnable and then pass it straight to mItemCheckBox1.setChecked. The variable adds nothing, so I pass PrefUtils.isFakePinCodeEnable(this) or PrefUtils.isIntrusionWaringEnable(this) directly. The rest of each branch, the title and text setup, stays as it is. The misspelled name isIntrusionWaringEnable is probably referenced elsewhere, so I leave it alone rather than widen the scope.

The same cleanup applies in PinCodeFragment. getLockAction assigns its ternary to action and returns it, so I return the expression directly. In the keyboard loop, the variable named viewGroup is really a single key that gets cast to TextView, so I rename it to key. None of these edits change any evaluated expression or the order of calls, so existing behaviour and tests should hold unchanged. The one thing worth checking by hand is that the checkbox still reflects the right preference in each mode.